When the number of monitors in the multi-monitor grid changes, some tiles keep the size that was computed for the previous count. The result is a grid of mismatched, wrongly sized tiles. Every tile should always be sized for the current number of monitors.

In MultiMonitorAdapter, onCreateViewHolder reads the screen width and height from DensityUtil. It picks the tile's layout params from the item count at the moment it runs, then sets them on the inflated item_relative view. Nothing resizes a holder afterwards. When dataList grows or shrinks, RecyclerView recycles holders built for the old count and binds them unchanged, so those tiles keep their stale size.

I could resize the view in onBindViewHolder. That would move the size logic and run it on every bind. Instead I'm overriding getItemViewType to return dataList.size(). Holders made for a different count then land in a different recycle pool and are not reused for the new count. onCreateViewHolder runs again and picks up the current count, and the existing sizing stays where it is. I'll update the comment there to say so. A test should change the list size and confirm that every visible tile has the layout size expected for the new count.